The QR-scan request code is the bare literal 8. It is repeated across every screen that launches CaptureActivity and every onActivityResult that handles the scan. A typo or a clash with another request code would silently lose scan results. It should come from one shared, named definition.

In ColumnDetailsActivity, onActivityResult switches on requestCode, and case 8 reads the "result" extra and passes it to BarcodeTools. The launching side is elsewhere: NavigationBar, MenuView, MenuSet and several activities call startActivityForResult(openCameraIntent, 8). Often they go through a parent activity, so the code has to match across classes that never refer to each other. Nothing ties the two ends together except the number, and the comments only explain it in words.

I'll use a named constant in the shared Contants class and switch this case to Contants.OPEN_CAPTURE, adding the import. Every launcher and every handler, including HomeActivity, SZTVHomeActivity and ChannelProgramActivity, has to move together. Otherwise one end keeps 8 and only works while the constant happens to equal it. The constant has to be a compile-time int so it can still be a case label. I keep the value at 8 so behaviour doesn't change. A test should check that a scan started from a child screen still reaches the parent's scan branch.